The time-slot list in this multi-purpose adapter (variant 5) still depends on the old `SlotSelection` type for its listener and its current selection. The object that holds the selected slot is now `app.adapter3.MultiTypeAdapter`, so callers cannot pass it to this adapter. Variant 5 should accept that object and highlight the selected slot from it as before. The adapter class should also be open to subclassing instead of final.

Today the variant 5 constructor takes a `SlotSelection`, stores it as `listener` and sets `variant` to 5. When a time-slot row binds, the code casts `listener` back to `SlotSelection`, reads its `source` as a String and compares it with `extra`, a space and the slot text. The row is highlighted only on an exact match, such as "Monday 10:00 AM". The selection now lives on `app.adapter3.MultiTypeAdapter`, which also exposes `source`. So the constructor parameter and the bind-time cast both need to move to that type, and the `SlotSelection` import goes.

That type has the same simple name as this class, so an import would clash. I write the fully qualified name at both sites. I keep the generic `listener` field and the cast-on-bind pattern rather than adding a typed field. This matches how every other variant works. The cost is that the wrong object still fails only at bind time, and `source` must still hold a String.

I also drop `final` from the class. I should check whether something is meant to extend it. Every caller that builds variant 5 probably needs to pass the new selection holder, and those call sites need a look.

A test should pin down three things. The constructor sets `variant` to 5. A slot is highlighted when `source` equals the prefix plus a space plus the slot. A near miss, such as a missing space or a different prefix, leaves the slot unhighlighted.